The coin store does not hold together with the rest of the game. Other screens show and poll it as an overlay without ever building a store screen, so purchase completions can come back with nothing listening, and coins are never credited. The mid-left pack slot runs a magnet upgrade instead of selling coins like its neighbours. The music is started as a one-shot sound from a separate store track. The screen also still calls the old button, HUD and base-screen names. The store should credit coins whenever it is used, offer a coin pack in every slot, play the menu music, and compile against the current screen framework.

Today `StoreScreen` implements `PaymentListener` itself and calls `PaymentSdk.setListener(this)` in its constructor. `grantPendingCoins` is an instance override that checks `PaymentSdk.productIndex` and calls the static `awardCoins`. Almost everything else about the store is static, though: `loadAssets`, `updateButtons`, the button fields, and the draw entry that `RoleSelectScreen` calls as `StoreScreen.drawScreen()` when a locked character is confirmed. The race screen also gets an in-race store overlay through `setToStore`. None of these paths builds a `StoreScreen`, so the listener is only registered if someone happened to open the full screen first. That is why coins can go missing.

I want registration tied to something every store path already goes through, and that is `loadAssets`. I'll make `grantPendingCoins` a package-level static method. The class stops implementing the interface. `loadAssets` sets an anonymous `PaymentListener` that forwards to `StoreScreen.grantPendingCoins()`. I'm putting the call before the `assetsLoaded` guard on purpose. Another listener may have been set in between, and registering again on each load is cheap and does no harm. Keeping the interface and registering a throwaway instance would also work. But a `GameScreen` subclass built only to catch a callback is odd, and its constructor also starts music and resets `AchievementScreen.manager`. Those side effects should not run for an overlay.

The mid-left slot is wired to `MagnetUpgradeSlot`. The other five coin-pack buttons are coin purchases: `Coin2000Purchase`, `Coin5000Purchase`, and `SoundCoin20000` through `SoundCoin100000`. The gap at 10000 shows the intent, so I'll give it `SoundCoin10000`. Magnets still live in the upgrade menu items. The constructor uses `SoundManager.playSound` on `storeMusic`. That is the wrong call for a music track, and I'll switch it to `SoundManager.playMusic(SoundManager.menuMusic)`, the same call `RoleSelectScreen` now makes. Whether `storeMusic` is still referenced anywhere needs a look.

The rest follows the framework renames. `BaseScreen` moves to `com.solnerix.gaphpd.screen`. Buttons now expose `updateState()` rather than `updateTouch()`, so `updateButtons` uses that in every branch. The short-circuit order over the six packs stays as it is, with the store button always polled after them. `AchievementScreen.drawHud` becomes `drawAchievements`, which is what `RaceScreen` calls. The empty `pause()` override becomes an empty `dispose()`. Pause should probably fall back to the base screen's handling, but I need to check what `GameScreen` declares there.

There are edge cases. If a purchase completes with a `productIndex` that no branch matches, nothing should be granted. I'm not changing how `productIndex` is set. Since `loadAssets` now sets a listener on every call, I need to check that no other screen expects to own the `PaymentSdk` listener while the store is loaded. If one does, the last registration wins. The `notEnoughCoins` reset and the manager reset stay in the constructor. The static overlay path never resets them, which is the same as today.

A test should call `StoreScreen.loadAssets()` without building the screen, fire the registered listener with `productIndex` of 1, and check that 2000 coins are added through `awardCoins`. It should also check that a second `loadAssets` call still leaves a working listener in place. Another check should confirm that `midLeftButton.controller` is a `SoundCoin10000` after loading. A last one should show that `updateButtons` in store mode polls `storeButton` even when a coin pack reports a touch.